When a template or draft is loaded, the parser rebuilds a picture's filter snapshot from a ten-value adjustment chain and a lookup entry. That builder still uses the old snapshot field names and old index meanings. It does not line up with the FilterSnapshot properties that the converter reads back through toVmChainValues. The comment also says index 3 is sharpen, which is wrong. The rebuilt snapshot should put each chain value into the right property, so that a round trip (snapshot → chain → snapshot) and a revert give back the same adjustments.

The builder returns null only when every flag is false. Otherwise it builds a FilterSnapshot from chainValues and the lookup data. It passes named arguments such as filterAssetId, lutTextureUrl, lutImageUrl, lutIntensity, sharpen, brightness, sharpeningIntensity, texelWidth, texelHeight, threshold and quadRadius. FilterSnapshot now probably exposes filterId, filterGroupId, filterColorImg, filterIntensity, brightNess, contrast, saturation, vignette, sharpness, temperature, tone, hightlight, shadow and hue, so those argument names no longer match. The order that toVmChainValues writes is brightness, contrast, saturation, vignette, sharpness, temperature, tone, highlight, shadow, hue. So index 3 is vignette, not sharpen, and index 4 is sharpness. The converter's comment already refers to vmChainValuesToFilterSnapshot as the revert path, which is probably this builder.

I will keep the builder's structure and the existing boolean flags. I will only retarget each chain index to its matching property and rewrite the comment to cite toVmChainValues' order. Renaming the flags is tempting, because contrast gates brightness and sharpeningSwitch gates vignette. But callers and the iOS format probably depend on those flags, so I leave them alone. The lookup rules stay the same. filterId takes lookupId even when it is null. The group id and color image are set only when a lookup id exists. The intensity is still multiplied by 100.

A test should feed the fallback chain the converter writes, 0, 1, 1, 0, 0, 5000, 0, 0, 0, 0, with all flags on. It should check that brightNess, contrast, saturation, vignette, sharpness and temperature get those values, with temperature 5000. It should also run a snapshot through toVmChainValues and back and expect equality, check that 0.75 intensity becomes 75, and check that all-false flags still return null.